BusinessAreaFgPresenter refers to names that do not resolve. It imports unnamed.StringUtils2 and calls LogUtils.goto__2 when loading business areas fails. This breaks compilation of the store business-area screen. The presenter should build and log errors through the standard LogUtils API again.

The presenter imports StringUtils2 from the unnamed package. In the error consumer of its business-area request, it hides the loading indicator and then calls LogUtils.goto__2(e). Neither name matches a real API. The sibling presenters, such as HistoryRequirePresenter, RequireStorePresenter and BusinessAreaPresenter, hit the same broken calls and resolve them the same way. HistoryRequirePresenter and RequireStorePresenter alias unnamed.StringUtil under the old name, and all three call LogUtils.e for errors, so this file should follow that pattern.

I am aliasing the import with "as StringUtils2" rather than renaming each usage. That keeps the rest of the presenter body untouched and keeps the edit small. I still need to check that StringUtil provides every method the file calls on StringUtils2. LogUtils.e takes the Throwable directly, so the hideLoading-then-log order stays as it is. The real check is that the module compiles. On a failed request, the loading view should hide and the error should be logged.